The date pickers on the income-statement screens are built with bare numeric mode codes such as 0 and 1. A reader cannot tell which fields each picker shows without looking up the library. The construction should state the mode by name, with no change in behaviour.

In AreaIncomeStatementActivity, both the start-time and end-time pickers are created as new DatePicker(this, 0). They are then given a range from ten years before to ten years after the current year, with year, month and day arguments. From that usage, 0 is probably the year-month-day mode, but nothing in the call says so. DatePicker offers named constants, so I'll pass DatePicker.YEAR_MONTH_DAY instead. I'm relying on that constant being equal to 0; I still need to check that in the library, because if it differs the pickers would quietly change their columns.

The same magic numbers probably appear elsewhere, so I'll fix them together. ProvenceCityIncomeStatementActivity has the same pair of 0 calls. FinancialStatementsActivity uses 1 for its year-month picker, which becomes DatePicker.YEAR_MONTH. A quick check should confirm that each picker still shows the same columns and range.